The login flow tests check when the agreement popups open and close, but they never check the window dimming behind them. A popup could leave its activity stuck at half brightness after dismissal and no test would notice. Cover the dimming and its restoration.

The guide-screen test already checks that accepting the agreement records it, routes to LoginActivity and closes the popup. The login-screen test checks that the popup's phone link fires a dial intent and that the uid is "0". Neither one reads the window's alpha, even though the popup probably dims its host window while it is showing. If the dismiss path ever forgets to reset that, the screen stays greyed out and nothing fails.

So I am adding assertions on the window attributes' alpha, using an exact zero delta. After the guide popup closes, alpha should be 1f. On the login screen, while the popup is still up, alpha should be 0.5f. Then I click btn_login2 in the popup's content view and assert the popup is no longer showing and alpha is back to 1f. That pins both the dimmed state and its undo. These checks sit inside the existing flows and need no new helpers.